In the mic seat list, a speaking ring keeps animating on seats that have gone silent, including rows that were recycled from a talking seat. The 80 px avatar load can also finish after its row has been rebound, so another seat's picture and seat tag land on it. Each row should show only its own seat's state.

In convert, when the seat is speaking, MicAdapter starts mAnimationDrawable and makes it visible. There is no branch for the other case. A silent seat therefore leaves a running ring alone, and so does a row that RecyclerView reuses from a talking seat. The fix I want is an else branch: if the drawable exists and isRunning, stop it and select frame 0, so it rests on its first frame. I will not hide the view. Whatever else handles that view's visibility should stay as it is, and that code probably still needs a look.

The second Glide load into a SimpleTarget overwrites img_mic1 and sets its R.id.img_pic_id tag to item.getWeizi() whenever it completes. If the holder has been rebound by then, a stale image and tag land on the wrong seat. In onResourceReady I compare getItem(helper.getAdapterPosition()) with the captured item and return if they differ. Checking identity rather than the url also covers two seats that share an avatar. I still need to check how getItem handles NO_POSITION. Tests should cover two cases. First, rebinding a talking row as silent stops the ring at frame 0. Second, a late load for a rebound row leaves both the image and the tag untouched.